The app's shared event state only knows the event id the build is configured for. Screens need the event the app actually shows once it is loaded: they should be able to observe it, read its name and id, and have the active features follow that event's own features plus the ones the user switched on, with everything off when no event is set. Screens also need a few more event colours (lines, selected map markers, success and warning statuses, theme attributes) and a way to check whether notifications are allowed. Without this, screens keep their own copies of the event and drift apart.

Right now Clock holds the Application, a nullable configured eventId set at start from ConfigBridge, and a set of colour accessors built on the app's colour resources. eventId() returns the configured id or -1. Nothing in the object knows about an Event model, so the id is the only shared state. Code that needs the loaded event, its name or its feature set has nowhere common to get it. Another file is moving to import app.session.Clock under the alias EventState, so Clock is where this state belongs.

I'll keep the loaded event in a private @Volatile field and mirror it into one MutableLiveData, exposed read-only as currentEvent. I'll also expose it as event, because some callers use that name. Both names point at the same holder, so observers can't get out of step. setCurrentEvent writes the field first, so isSelected(), eventName() and eventId() see the new event at once. It then delivers to observers: setValue when already on the main looper, postValue otherwise. Always calling postValue would be simpler, but it would delay delivery even on the main thread. Always calling setValue would throw when the event loads on a background thread. update() is only a named entry point for replacing the event with a fresher copy, so it just calls setCurrentEvent.

Feature state gets rebuilt on every set. I clear FeatureFlags.activeFeatures, and then, only when there is an event, add the event's settings.features (either may be null) and AppPreferences.enabledFeatures. With a null event the list stays empty, so every feature reads off, even ones the user enabled. I want that on purpose: features only make sense inside an event. Whether activeFeatures removes duplicates when the two sources overlap depends on its type, which probably needs a look. The clear-and-add is not atomic, so a reader on another thread could briefly see an empty list during a switch.

eventId() falls back in order: the loaded event's id, then the configured id, then -1. Code that runs before the load still gets the configured event. id() and currentEventId() are plain aliases of it. title() is just the event name, and eventName() returns an empty string when nothing is set, so text views never show "null". isNotificationsEnabled() asks NotificationManagerCompat using the stored application, so it must not be called before application is assigned.

The new colours follow the existing pattern. themeColor, strokeColor and selectedMarkerColor all return primaryColor(). tintColorList and rippleTint wrap the existing lists. onPrimaryColor() exposes the onPrimaryColor list. The success and warning tints need R.color.status_success and R.color.status_warning, which I still have to check exist in the resources. resolve() reads a theme attribute through MaterialColors and falls back to black. Elsewhere, AppPreferences now lives in app.preferences, so the callers that import it from settings, prefs or preferences switch to that package. That object has to provide enabledFeatures, which setCurrentEvent uses.

Tests should check the following. A null event empties activeFeatures. An event with features ends up with its own features plus the ones the user enabled. eventId() prefers the loaded id, then the configured one, then -1. eventName() is empty with no event. A set on the main thread reaches observers at once, while a set from a worker thread arrives on the main thread later, even though isSelected() is already true before that.